The screen base classes have drifted into inconsistent member names across screens. activityCls sits next to activityClass, and createBinding means view-binding on one screen but detached inflation on another. Bindings and bound views are typed as Any or raw. I want OptinNotificationsScreen aligned with the shared, typed contract so all screens override the same members with consistent meanings.

Today OptinNotificationsScreen overrides activityCls and also createBinding(view) returning Any, where createBinding binds an existing view. It overrides inflateDetached(layoutInflater) to build a detached binding, and its bind-to-view-holder override returns an untyped BoundComponentView. The shared contract is moving to a new naming: activityClass for the host activity, bindView(view) for binding an inflated view, and createBinding(layoutInflater) for detached inflation. BoundComponentView is becoming generic. So this screen's overrides no longer line up. The name createBinding is the tricky one, because it moves from the view-based method to the inflater-based one.

I'll rename to match. bindView will return ConsentDialogBinding instead of Any, and the holder override will return BoundComponentView<*>. The cast to ConsentDialogBinding stays, so a wrong binding type still throws. createBinding keeps passing a null container with attachToRoot false, as its comment requires. inflateInto still returns Any, and I'm leaving it alone here. Every other screen and item has to follow the same renames. A test should check that createBinding produces a detached binding and that bindView binds an existing view.